Parameter null checks across the code base go through a helper, ic.l_2.f, whose name says nothing about what it does. Callers like MatchToMatchedMediaItemsMapper should use the standard Kotlin runtime null-check so the intent is obvious to readers. The rejection of null arguments should not change.

Today MatchToMatchedMediaItemsMapper.invoke checks its match argument with l_2.f(match, "match") before reading getMediaItem, getSpeedSkew and getFrequencySkew. The name l_2.f does not tell a reader that this is a non-null parameter check. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this, with the same argument shape: the value plus the parameter name used in the error message. I'm assuming l_2.f is just a null-check like that one, which I should confirm. So in this file I swap the ic.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "match" label.

I don't write a custom wrapper, because the standard call is the clearest form. The rest of the method stays as it is. The same swap goes into the other mappers and UI lambdas that call ic.l_2.f. Some of them use the fully qualified name and only need a new import. The ic.g_2 import here stays. A test should check that passing null still throws and that the message still names "match". It should also check that a non-null match still maps as before.